The EGL setup and teardown code still goes through small EngineUtils helpers for sleeping, building stack-trace strings and writing debug lines. The same work is also done elsewhere through the Android platform calls and the shared FileHandles logging path. The result is two ways to do each thing, and the engine code stays tied to helpers we want to retire. EglHelper, and the render thread and activity code around it, should use the standard platform calls and the one shared log path. Retry waits, error text and teardown messages should stay the same.

Right now EglHelper.start waits 400 ms between config attempts when GLSurfaceView.chosenConfig is null, and waits 100 ms at the end; both go through EngineUtils.sleep. When eglCreateContext throws, it builds the stack trace with EngineUtils.stackTraceOf, then adds notes about null handles. finish2 writes four progress lines with EngineUtils.logDebug while it releases the surface, context and display in turn. RenderThread and main use the same helpers, so to stop depending on them I have to move every call site at once, not only this class.

For waiting I'll use SystemClock.sleep, which Android already provides. It does not throw on interruption, so no try/catch is needed around it. Whether EngineUtils.sleep handled the interrupt flag the same way still needs a look, though nothing in this class checks it. For stack traces, Log.getStackTraceString gives the same kind of string without a project helper. For the progress lines I'll call FileHandles.logInfo, which RenderThread is also moving to, while main moves to FileHandles.log, so all engine diagnostics end up on one path. I'm leaving EngineUtils.logError call sites alone for now. The Log.i call in start already uses the platform directly and stays as it is.

The logic itself must not change. The retry loop still waits only when no config was chosen. The surface is still cleared before the final 100 ms wait. finish2 still nulls each handle after releasing it, so a second call only writes the log lines again. A test should check three things: start waits between attempts and returns false when no config appears; a context-creation failure still produces a message that contains the exception's trace; and finish2 called twice releases each EGL object only once while still writing its four messages in order.